On the modify-info screen, a user who is offline can type a name, pick a gender and press confirm even though neither their saved info nor the grade list has loaded. That press should not close the screen or fail on the missing grades. It should show the usual no-network toast, 暂无网络，请检查你的网络是否正常, and keep the screen open so the user can retry once connected.

ModifyInfoAct loads the user's info and the grade list over the network. The confirm handler probably assumes a grade list is there, for example by reading the selected grade from it or falling back to the first entry. When nothing has loaded, that path probably ends in an exception or a submit that closes the activity. The existing test only covers an empty name, which is rejected with 请输入姓名! before anything else. I still need to check exactly where confirm touches the grade data. The fix I want is a guard in confirm: with no grade list it shows the no-network toast and returns. Silently defaulting a grade would send a value the user never chose.

The new test in ModifyInfoActTest sets the active network info to null on the shadow ConnectivityManager before building the activity, so both loads fail. It fills et_name with a real name and clicks iv_girl, so the missing grade list is the only thing blocking the submit. After clicking btn_confirm it asserts the exact toast text and that act.isFinishing() is false, which pins both the message and that the screen stays open.